LocateTask is built from the cached-view LocateCommand, but locates now arrive as client LocateEventCommand objects. The task's starting-record position is expressed in a locate-only state type, while the fetch commands in the same package need the same idea under a shared name. The task should take the client event command directly and use the shared fetch-kind notion, so that locate and fetch logic agree.

Today LocateTask's constructor takes a LocateCommand and reads getRecordIndex from it. Its position field starts as LocateState.ON_STARTING_RECORD, and locateCurrent switches it to AFTER_STARTING_RECORD when the locator lands on the locate value. LocateLoopTask's abstract getPosition returns that LocateState, and its loop compares against AFTER_STARTING_RECORD. The new fetch command base and RecordPositionTask need the same on/after distinction, so I want a single FetchKind enum in the dataview command package with the same two constants. That is better than keeping LocateState and mapping between the two. The semantics stay the same: ON_STARTING_RECORD means the starting record is read first, and AFTER_STARTING_RECORD means it is skipped or re-read as the current record.

I switch the field, the getPosition override and the assignment in locateCurrent to FetchKind, and I change the constructor parameter to LocateEventCommand. I still need to check that LocateEventCommand exposes getRecordIndex and whatever else the super constructor and FirstChunkCommand use. Every caller that builds LocateTask from a LocateCommand needs a look, as does any other LocateLoopTask subclass still returning LocateState. A test should pin down that a fresh task reports ON_STARTING_RECORD, and that after locateCurrent lands on the locate value it reports AFTER_STARTING_RECORD, so the loop reads the start record first.